The digital clock's date and time formatting goes through a holder and a widget registry whose field names have nothing to do with what they contain. The day and AM/PM localization table is called `callback` or `preferences`, the language map is called `responseHandler` or `storage`, and the per-widget date-format templates are called `connection` or `widgets`. The holder class is named as if it did network I/O. Anyone reading or changing the clock code has to trace every field back to the JSON asset it is loaded from. I want these names to describe the data, with no change in how the clock formats time.

`getFormattedTime` builds a small holder object. It fills it from the `WidgetManager` singleton: the per-type entry from `widgets` for `DIGITAL_CLOCK_WIDGET`, plus `preferences` and `storage`. It throws a RuntimeException if any of the three is null. It then maps the display language code through `responseHandler.apply`. It fetches the template for the format type through `connection.transform`, falling back to "en" when that returns null. Finally it fills in the `<<A>>`…`<<H>>` placeholders, using `padTwoDigits` for all but `<<D>>`, and localizes the day name and AM/PM through `callback.apply`. The logic is fine. The trouble is only the names. The holder class, its three fields, its TAG, and the `WidgetManager` fields all use names that suggest protocol, storage or callback plumbing. `PreviewActivity` loads these objects from `languageMap.json`, `dateLocalization.json` and the registered date-format JSON.

The fix is a rename everywhere, with no behaviour change. The holder becomes `ClockFormatSources`, with `dateFormats`, `languageMap` and `dateLocalization`. `WidgetManager`'s fields become `dateLocalization`, `languageMap` and `dateFormats`, which match the asset file names. The adapter that wraps the localization JSON as a `StringFunction` currently has the name `SignedRequestAdapter` and parameters like `hashing_salt` and `url`. It becomes `LocalizedStringFunction(jsonString, name)` with `apply(language, key)`. The parameter `language` in the `JsonStringsResource` and `LocalizedStrings` constructors and in `registerWidget` is really the top-level JSON key, such as "digitalClockDateFormat", so I rename it to `name`.

I could instead drop the holder entirely and read straight from `WidgetManager` inside `getFormattedTime`. That is a bigger structural change, and it would also shift the null check. Keeping the holder keeps the guard and the flow exactly as they are, which makes this easy to review as pure naming. The RSS parser uses a similar holder (`CallbackHolder`) that only has `connection` and `callback`. Rather than reuse the clock's three-field class there, I give it its own two-field `RssFormatSources`, so that it doesn't carry an unused language map.

Edge cases stay where they are. Every null check still covers the same three objects, only under new names. The exception message "Set translation, language and date formatter first" is unchanged. The English fallback and the log lines keep the same text, though the log tag now comes from `ClockFormatSources.TAG`, which derives from the class name. That means the tag string in logs changes, and anyone filtering logs by the old tag needs to know. `padTwoDigits` moves with the class unchanged.

Other places need to follow. These include the import in this view and in `RssParser`, the two assignments in `PreviewActivity` that load dateLocalization and the one that loads languageMap, and the `dateFormats.clear()` on teardown. The test that wires up the tables directly by field name also needs updating. Anything else that still references the old field or class names will fail to compile, so the build itself finds the stragglers, but I still need to look for reflective or string-based uses.

The existing `digitalClockShowsTheTimeOfItsZone` test is the right check. It assigns `languageMap` and `dateLocalization`, registers the clock's date format, and renders a clock element. It should still produce the same text for the zone under the new names. A good extra check is that leaving `languageMap` unset still raises the same RuntimeException.